The composable lambdas in the landing screen drive the composer through opaque single-letter calls on the type `t0.e0_2`: `O` for the skip check, `R` for skipping, and `j` for reading composition locals. Nobody reading the landing header, title, subtitle and body text can tell what these calls do without tracing into the runtime. The same pattern appears across the chat screens. The landing content should use the composer under its descriptive runtime type and method names, so the skip logic and theme lookups read clearly. Behaviour must not change.

Today `LandingContent` casts its second argument to `e0_2` in both branches of its switch. In the top-app-bar branch (case 1) it calls `composer.O(changed & 0x1, (changed & 0x11) != 0x10)` to decide whether to compose the button, and `composer.R()` to skip. The item branch does the same and then repeatedly calls `composer.j(...)` with `q0.e0_2.a` (held locally as `typographySlot`) and `i5_2.a`. Those calls pull colors out of a `d0_2` and text styles out of an `h5`. The logic is fine, but every call site hides its meaning behind a letter.

What I need is for the composer to be addressed as `app.compose.runtime.ComposerImpl`, using `shouldExecute`, `skipToGroupEnd` and `consume`. The other screens in this sweep (`DeviceCard`, `MemoryInfoContent`, `RamInfoItem`) move to the same type and names. They also pick up `getApplier`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. So this file should follow suit and stay consistent with them. Here only the three methods are used, so the edit is narrow: swap the import, change the two casts, and rename the calls.

I keep `q0.e0_2.a` fully qualified on purpose. Once the `t0.e0_2` import goes away, the bare name `e0_2` no longer shadows anything. The theme slot was already qualified with its package, so it is unaffected. I could also rename `d0_2`, `h5`, `c5_2` and the layout helpers, but that is a much wider change across many files. Renaming only the composer keeps this step mechanical and easy to review. The other files confirm the composer rename is the scope of this pass.

I must leave the semantics exactly as they are. The mask logic stays the same: the low bit forces execution, and a result of `0x10` for `changed & 0x11` means the body is skipped. The `$changed` integers passed to `c5_2.b`, `v2_2.f` and `v2_2.b`, such as 1572864, 102260742 and 54, are untouched. So is the text, including the Portuguese strings. So are the spacer sizes 10, 12, 24 and 14. The call to `composer.consume(typographySlot)` still happens several times rather than being cached. I keep that order, because reading a composition local records a dependency and I don't want to alter the composition's slot structure. The `skipToGroupEnd` branch must stay the only work done on a skip.

One edge case is that `ComposerImpl` must really be the runtime object passed in. If anything hands this lambda a different composer, the cast fails at runtime, where before it would have failed on `e0_2`. I still need to check that the renamed type exposes `shouldExecute(int, boolean)`, `skipToGroupEnd()` and `consume(m2)` with matching signatures. I also need to check that no remaining import in this file pulls in `t0.e0_2` through another path. `t0.m2` is still imported and used for `typographySlot`.

A test should render the landing screen and assert that the header button and all four texts appear with the theme's colors and styles. It should then trigger a recomposition where nothing changed (bits `0x11` reading `0x10`) and confirm the body is skipped without re-emitting nodes. Setting the low bit should force the body to run again. A compile check across the other converted screens guards the shared renames.